When a panel's screen (opcodes 41, 176 and 177) is attached to its parent, the attach step is a stub that throws "unwritten". So the note shown at the start of a month in a running city can never open or close. It should attach like other screens, so the note appears and later closes.

Today, in the rewrite switch, cases 41, 176 and 177 call CityLogic.addToParent. That method only throws IllegalStateException("unwritten"), so any panel whose screen is one of those opcodes fails at once. That includes the 175 note that sits in the city screen's slots[19] at a month's start. I do not want to write a separate addToParent in CityLogic. These screens should attach the way the default path in NodeRewriter already does, probably through attachDefault. So I am pointing all three cases at it and dropping the stub. The follow-up work in 176 and 177 stays as it is: the corner pinning, the setPosition shift of slots[17] by 4, and applyWithDefault.

Attaching alone is not enough for these screens. CityLogic.initCollections also has to take the root widget (entry 0 of the pack in slots[10]) into slots[11] and the awaited part (entry 1) into slots[12]. The panel-release switch must also cover the extra panel opcodes, such as 49 and 88, so that closing a panel lets go of slots[2]. A test should run a month in SimulationTest and check three things: the note appears in slots[19], slots[19] becomes null once its time runs out, and the note's slots[2] is null afterwards.